Code that works with a document block through its common base type cannot load the representative from an address-book entry, clear the representative, caseworker or mandate leader, reset computed values, write the block back to its storage bag, or fill it with test data. It has to know the concrete block type instead. These operations should be available on every document block, along with one consistent way to turn an address-book entry into a person's display name.

Today the abstract document block declares accessors such as getLastNameValue, but nothing about the representative, caseworker or mandate leader, and nothing about finishing or test data. Generic callers therefore probably depend on the concrete subclass, such as Calculator. I want to declare loadFromBag, clearRepresentative, clearMandatsleiterInternal, clearCaseworkerInternal, resetData, finish and prepareTestData as abstract on the base class. Every concrete subclass then has to provide them, or the build breaks. I still need to check which subclasses already have matching methods with the same signatures, and which need new implementations. Making them abstract is better than giving them empty defaults, because an empty default would let a block silently skip storing its values.

Several subclasses probably build a display name from a bag, so I put a protected formatName helper in the base class. It trims the first and last names and joins them with one space. It skips any part that is null or blank. When neither name part is present it falls back to the trimmed company name, and it returns an empty string if there is no company either. The javadoc promises an empty text for a null bag. Whether that holds depends on how getProperty handles a null bag, so that needs a look.

Tests should pin down these cases:
- first name only, last name only, and both names
- whitespace-only names
- company fallback, including a company name that is only whitespace
- an empty bag and a null bag